Across the codebase, Kotlin-style null and equality checks go through a mix of helpers with unclear names: RuntimeChecks, Checks, L91.v, and a short Intrinsics.v. The same check has several spellings, which makes the code hard to read and search. Every call site should use the standard Kotlin runtime intrinsics under their usual names, with the same argument names and messages, so the checks read the same everywhere.

In LogStore, the constructor checks filesDirectory, loggingController and loggingMonitor with RuntimeChecks.checkNotNullParameter, and store checks logEntry under the name "log". Other classes do the same job through RuntimeChecks.checkParameterNotNull, Checks.checkParameter, L91.v or Intrinsics.v. Those names are unclear, and having several of them hides that every one is the same "parameter must not be null" check. Kotlin already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am switching every call site to those names and importing Intrinsics, rather than keeping a local wrapper class such as RuntimeChecks. A wrapper would keep a second, redundant name around and still need its own upkeep.

The parameter-name strings must stay exactly as they are, for example "log" rather than "logEntry", because they appear in the exception message. Only the calls change. The storing logic, the result codes 32, 64 and 129–131, and the disabled-logging path stay untouched. The same mechanical swap applies to the other classes, including ChildList's areEqual and copyOf checks. LoadingFlagsUpdater also moves from UnaryFunction to Function1. After that I still need to check whether RuntimeChecks, Checks or L91 have any callers left before removing them. A useful test passes null to LogStore's constructor and to store and asserts a NullPointerException whose message names the expected parameter.